The view models still extend the interim base class `BaseViewModel2` and take `DmPreferences` for preferences. The codebase is consolidating on `BaseViewModel` and `AppPreferences`. The barcode scanner view model and its sibling view models should move to those. The aim is one base view model and one preferences type across features, with no change in behaviour.

`BarcodeScannerViewModel` extends `BaseViewModel2` and receives its preferences as `DmPreferences` through the constructor parameter `dmPreferences`. The same pairing shows up in the partner web, instore onboarding, omni onboarding, zoo banner dialog, bonus card dialog, address editing and delivery filter view models. I am moving the whole group at once so nothing is left on the old base class or preferences type. For this file it is a mechanical swap. I change the import and supertype to `BaseViewModel` and make the `dmPreferences` parameter an `AppPreferences`. I keep the field name `dmPreferences` so the body of the class does not need to change. Renaming the field would only add churn to this migration.

What still needs a look is whether `BaseViewModel` offers the same members this class uses from `BaseViewModel2`, probably things like the coroutine scope and error handling, with the same signatures. I also need to check that `AppPreferences` exposes every preference this class reads or writes. The DI modules that build these view models probably bind `DmPreferences` and need updating to supply `AppPreferences`. Tests that construct the view model with a mocked `DmPreferences` have to switch type. A test should confirm the scanner still reads and writes the same preference keys and still launches work on the base class scope.